The number and date formatting helpers the app uses are being given clearer names that say what each one does. The old names mixed things up. For example, the shared "format date" helper actually produced a relative phrase such as "直播刚开始" rather than a calendar date. The user coupon list still calls the old helpers. It has to keep showing what it shows today: the discount as "8折", the amount prefixed with "¥", and the validity period as "有效期:start至end". It must not break or start showing relative phrases where dates belong.

Today the coupon adapter builds three pieces of text. When getExemption_scale() is non-zero, it computes 10 minus scale times 10 and passes that to SysUtil.formatNumber, which returns a StringBuilder. It then appends "折" and enlarges part of it with an 18dp AbsoluteSizeSpan. Otherwise it prefixes "¥" to SysUtil.formatAmount(getAmount()) and enlarges only the sign. The validity line takes the second-based timestamps from getStarted_at() and getDeadline(), multiplies each by 1000L, and passes them to DateUtil.formatDate. Elsewhere the old SysUtil.formatDate is being renamed to formatRelativeTime, as AudiencePresenter shows, so the name formatDate on SysUtil is about to mean a calendar date. Any caller I leave on the old names will either fail to compile or pick up the wrong meaning.

So I point the adapter at the helpers whose names state the rounding. The discount uses formatDoubleMax1Decimal, because a scale such as 0.15 gives 8.5 and that one decimal has to survive. The amount uses formatDoubleMax2Decimals, which fits yuan and fen. I could drop the StringBuilder wrapper, since the new helper returns a String. I keep wrapping it instead, so that the toString and span code around it stays exactly as it is. For the dates I switch to SysUtil.formatDate, which takes a java.util.Date. I build new Date(seconds * 1000L) and import Date. The long literal still matters here, because an int product would overflow. Whether DateUtil still has other callers needs a look before anything is done with it.

A test should render a discount coupon with scale 0.2 and expect "8折". It should try a fractional case such as 0.15 and expect "8.5折". It should render an amount coupon and expect "¥" followed by the amount with at most two decimals. It should also check that the validity line contains calendar dates for both timestamps, not a relative phrase.